The download loop in the task that fetches files is hard to follow. Its local names say nothing: the read buffer, the per-read byte count and the progress counter have generic or misleading names. The success check on the HTTP status uses a bare number. Anyone changing progress reporting or resume handling has to work out what each variable means first, so the code should say it directly. Nothing about downloading may change: the same bytes are written, the same statuses are accepted or rejected, and progress callbacks come at the same points.

There are two read loops, one for resuming and one for a full fetch from byte 0. Both read into a 1024-byte array called `bArr` and keep the result in `i`. The resume loop seeks the `RandomAccessFile` to the current progress and writes there. The fresh loop writes to `fos`. Both then add the count to `download`'s progress. Progress is reported through a counter named `progressFrequency`. When the listener is set and the counter is at least 300, `onProgress` fires and the counter resets to 0. It is incremented after every read. The fresh path rejects any response code other than 200 by throwing `NetworkErrorException` with the code as its message.

The name `progressFrequency` is the main problem. It is not a frequency. It counts reads since the last callback, and that makes the existing comment about the first callback on read 301 hard to check. I'll rename it `readsSinceProgress`, the buffer to `buffer`, and the per-read result to `count`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the check behaves exactly as before. The same kind of cleanup is going into other classes, where single-letter or vague names such as `i`, `ii` and `selectedImage` become descriptive ones, so this fits that pass.

I considered merging the two loops into one helper, since they are nearly the same. But they write differently, seek-and-write on one side and a plain stream write on the other, and merging them would add a behavioral surface to a change meant to be pure naming. I'm leaving the structure, the 300 threshold, the increment-after-check order and the missing final progress call exactly as they are. The renames must be applied in both loops. A stale name in one would either fail to compile or, worse, leave the counter updated under one name and checked under another. The counter is declared once before the branch and only one branch runs, so a single consistent rename covers it.

Tests should confirm that nothing moved. With a stream of known length and the 1 KB buffer, the first `onProgress` comes on read 301 and later ones every 300 reads. No callback follows the last read. The file contents and the final progress match the bytes served on both the resume and fresh paths. A 200 response on the fresh path proceeds, and any other code throws `NetworkErrorException` whose message is that code.